In the home page plan list, rows sometimes display the wrong things after scrolling. A header divider shows on rows other than the first, and a stale date from another item can appear when an item's date cannot be parsed. Each row should reflect only its own item.

The adapter's convert method shows view_header only when the row's position minus getHeaderLayoutCount() is zero. It never hides it on any other position. Because BaseQuickAdapter recycles view holders, a holder first bound at position zero keeps its header visible when it is reused further down the list. The date binding has the same problem. tv_date is set inside a try block, and when VeDate.getStringDate throws ParseException the code only prints the stack trace. The recycled TextView then keeps whatever date the previous item left there.

The fix is to make every bind set both states explicitly. I add an else branch that calls setGone(R.id.view_header, false), and in the catch block I clear tv_date with an empty string. Moving the header into a separate view type would also work, but it is heavier than this needs. A test should scroll far enough to reuse the first holder and check that only position zero shows the header. It should also check that an item with an unparseable add_time shows an empty date.